The data-binding implementation classes for the ValviLia search-sort item and related layouts still use the project's own text helper (`app.encoding.TextBindingAdapter`) and a custom view-ID holder (`li.yapp.sdk.AppResources.ViewIds`). They should use the standard AndroidX text binding adapter and the module's regular generated resource IDs. That way these classes follow normal data-binding conventions and do not depend on the custom helpers.

Right now `ItemValviLiaSearchSortBindingImpl` registers the `sort_group` view in `sViewsWithIds` through `AppResources.ViewIds.sort_group`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the title with `TextBindingAdapter.setText`. I want the same behaviour expressed with the usual pieces. The view id comes from `R.id.sort_group`, and the title text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The slot index 2 for `sort_group` stays as it is. The text size (COMPLEX_UNIT_PX) and typeface calls after it also stay as they are. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and that is acceptable here.

This is a plain swap of imports and references. I replace the `AppResources` import with `li.yapp.sdk.R` and the helper import with the AndroidX adapter. I don't add any local wrapper, because the AndroidX adapter already does the job. The same substitution is needed across the other binding impls, such as `CellBookBindingImpl`, the point-card, and the bio cell classes. One of them calls `app.encoding.TextViewBindingAdapter` by its fully qualified name, and that still needs a look to confirm the name resolves. A test should check two things: the title shows `infoTitle` after binding, and `sort_group` is found at index 2 of the bindings array.